If the screen for picking favourite accounts for corporate posting is rotated or otherwise recreated while the accounts are still loading, it comes back empty and never shows the account dialog. Sending the app to the background mid-load may also break the dialog. Either way, the dialog should reliably appear.

Today `CorpPostAccountsActivity` returns early whenever `savedInstanceState` is non-null. It then fetches favourite accounts in `lifecycleScope.launch` and shows `CorpFavouriteAccountFragment` with the result. If the activity is recreated before the fetch finishes, the coroutine is cancelled with the old activity. The new instance sees a saved state and skips the fetch, so no dialog exists. Because no fragment is ever detached, the listener that calls `finish()` never runs, and the user is left on a blank screen. Also, plain `launch` keeps running while the activity is stopped, so the fragment can be committed after state is saved, which probably throws.

I'll guard on what actually matters: whether a `CorpFavouriteAccountFragment` is already in `supportFragmentManager.fragments`. Restored dialogs are not duplicated, and a missing one is reloaded. Switching to `launchWhenStarted` keeps the commit from happening while the activity is stopped. That makes the unused `launch` import go away. Tests should cover three cases: rotating during loading still shows the dialog, rotating with the dialog open shows exactly one, and backgrounding mid-fetch shows it on return.